Several activities keep their Handler fields under numbered names such as handler7, handler8 and handler13. The numbers say nothing about what each handler does. That makes the cleanup in onDestroy and the delayed posts hard to follow and easy to mix up across classes. Each handler should have a name that states its job. Behaviour must stay exactly as it is.

In the post-details activity the field handler8 holds a PostDetailHandler. It is created during setup, right before the layout listener's stickyThreshold is computed. initData hands it to the PostCommentAdapter, and onDestroy clears all its pending callbacks and messages after a null check. The name comes from a numbering scheme that runs across classes: the face-to-face group activity has handler13 and the face-chat details activity has handler7. None of these numbers tell a reader what the handler is for.

I'll rename handler8 to postDetailHandler, after its type. The sibling activities get names that match their roles: pollHandler for the one driving the poll and retry posts, and uiHandler for the one that receives download results and shows the keyboard. This is a pure rename. Every use of the field has to move with it: the assignment, the adapter constructor argument, and the null check and removeCallbacksAndMessages call in onDestroy. Comments that name the old field, like the retry notes in the face-chat activity, need updating too. handler13 is package-visible because RetryJoinTask reaches it from outside the class, so I still need to check other files for references to the old names before compiling. No new behaviour needs a test. A successful build is the main check, and the existing comment-list and teardown paths should act as before.